When a download request bails out early (no cache or empty URL, file already cached, or no network), the service leaves its foreground notification up and the download never counts as finished. Every early exit should end the download cleanly, the same way a normal one does.

The download path posts a notification and calls startForegroundNotification before it checks anything. It then returns early in three places. The first is when cache or url is null or url is empty. The second is when the entry is cached and its file exists, after broadcastAlreadyInCache. The third is when NetworkChecker.isAvailable() is false. None of these exits calls finishDownload, so the service probably stays in the foreground with a stale notification. Whatever bookkeeping finishDownload does never happens. I could move the startForegroundNotification call below the checks. But the cached-file branch still needs finishing, and moving the call would change when the notification shows. Calling finishDownload before each early return is the smaller change and mirrors the normal end.

I still need to check that finishDownload is safe to call when nothing was queued or started, and that it does not broadcast a failure for the already-cached case. Tests should cover each of the three exits: confirm the foreground notification is gone afterward and the return values stay the same (false, true, false).